The extension's kind-0 data type thunk reads the extension's brinobex property and extension id twice: once for the next-fuel type and again for the fuel page type. This repeats the null check and the getter call for no reason. Build both data types from a single read, so the code is shorter and easier to follow, and keep the behaviour and list order as they are.

In the kind 0 branch, ExtensionActionThunk already reads extension.brinobex into a local named brinobex, and it already reads extension.getExtension() into extensionId. It uses both to build NextFuelDataType. It then reads the same two values a second time into pageBrinobex and pageExtensionId, with its own throwUninitializedPropertyAccessException guard, only to build FuelPageDataType. The first null check has already thrown if brinobex was uninitialized, so the second guard can never fire. Both data types can take the same brinobex and extensionId. This matches the cleanup elsewhere, where wrapped Result handling and chains of single-use locals are being collapsed.

The only thing that could differ is getExtension() returning a different value on a second call, which is probably not the case for an extension id. I still need to check that it is a plain getter. A test should pin down that kind 0 still returns two entries, the NextFuelDataType first and then the FuelPageDataType, both built with the same service and the same id. Any other kind should still throw IllegalArgumentException.